Inspection record content files have two serialization bugs. Reading the local image list when a single image path is stored appends that same path again on every read, so it keeps growing with duplicates. Setting remote audio paths joins them with no separator, which produces one unusable string. Repeated reads should return a stable list, and audio paths should be stored comma-separated like images.

Today getLocalImgs handles a comma-containing localImage by replacing localImgs with Arrays.asList of the split. Otherwise it calls localImgs.add on every invocation, so each read duplicates the single path. There is a second trap. If localImgs is still the fixed-size list from an earlier split, add fails with an unsupported-operation error. I guard the single-path branch with a contains check so the path goes in only once. Before adding, I copy into a LinkedList so the add works whatever list type localImgs currently holds. I keep the split result fixed-size, as the doc comment says, and I update that comment to describe the add-once behaviour.

In setRemoteAudioPaths, remoteVoice starts empty and each path is concatenated straight on. I insert a comma only when remoteVoice is already non-empty, which avoids a leading comma. A test should call getLocalImgs twice with a single path and expect one entry. It should also check single-path after split, and that two audio paths yield "a,b".